After HCC-only mode (VoiceIM.OPT_ONLY_SUPPORT_HCC) has been switched on, switching it off again does not bring the speaker back to normal. Chat and the other abilities stay disabled, so an ordinary question such as "你是谁" gets no answer. The HCC tests get around this by resetting SceneConfig's static flags by hand in teardown so the next test's host works. The option should be fully reversible: once HCC-only mode is cleared, the speaker should answer as it did before. That should hold without anyone touching SceneConfig directly.

Today SceneConfig's restrictedMode branch calls disableAll(), writes false into baseEnabled, alertEnabled, chatEnabled and voiceEnabled, and then turns HCC support on. Its own comment says this is deliberate, so that a later configure() keeps chat off even after restrictedMode is cleared. Those fields are the persistent record of which abilities the host wants. Overwriting them turns a temporary mode into a permanent loss of state. HccTest's teardown confirms the damage: it sets all four flags back to true and calls SceneConfig.configure() itself. Its comment notes that HCC-only mode turns the other abilities off for good.

The fix is to have restrictedMode override only the effective configuration, not the stored wishes. I keep disableAll() and the HCC enabling, since those decide what runs while the mode is active. I drop the four field writes, because the branch already overrides everything above it and does not need to corrupt the inputs. Another option would be to snapshot the flags when the option is set and restore them when it is cleared. That adds state that can drift, for example if someone changes a flag while the mode is on. It also fixes a problem that only exists because the branch writes the fields at all. I still need to confirm that clearing the option through setOption actually leads to a configure() call. The new behaviour probably depends on that.

With the root cause gone, the manual reset in HccTest's teardown can go, along with its SceneConfig import. Teardown keeps interrupting, waiting, clearing the option and destroying the VoiceIM. The HCC-only test builds its VoiceIM by hand with the key, secret and prepare(), then starts it and waits for init itself. That duplicates what the shared helper does. So I split the helper into creating a VoiceIM and starting one. The test can then set the option and the pure HCC listener between the two steps and still go through the common start path. The other callers, such as SongRecognitionTest, VoiceMessageTest and the device-command HccTest case, move to start(create(null)).

The test itself should now prove reversibility instead of hiding its absence. After the offline part, it leaves HCC-only mode and checks that "你好音箱你是谁" produces "我是你的智能音箱。" within the wait. That fails under the current SceneConfig, and I can only expect it to pass once configure() runs with the option cleared. There are a couple of edge cases. The offline part nulls the active network through the Robolectric shadow. I save the real NetworkInfo from getActiveNetworkInfo() first and put it back, so the chat request can reach the server. Before restoring it, I wait about 500 ms so the offline session that produced the "net error" callback finishes. Otherwise the next utterance could land in that leftover session.

I record the synthesizer's spoken-text count before speaking and check spokenSince(from). That way earlier HCC output or text from other tests cannot satisfy the assertion. I also keep the existing assertions on the net and local callbacks, so the HCC-only behaviour itself stays pinned.

Once this works, the ordering of test classes stops mattering for SceneConfig state. Tests that run after HccTest no longer rely on its teardown to restore the abilities. That was a hidden coupling, and it would have broken silently if the reset lines were ever dropped or the tests reordered.